Several screens and list adapters still write every view lookup as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. The explicit casts are redundant, the IDE and lint flag each one, and the long lookup blocks in `EntryDetailsActivity` are harder to read than they need to be. I'd like those lookups to read plainly, matching the few places that already skip the cast, such as `tvTips` and `tvClear` in the headhunt screen. Nothing should change at runtime: the same views bind to the same fields, and click handling and visibility logic behave as before.

In `initView`, `EntryDetailsActivity` reads three intent extras and then binds around twenty fields. Each binding casts the `findViewById` result to the field's own declared type, such as `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` or `CircleImageView`. Several ids are looked up twice, for example `tv_job_name` into both `tv_job_name` and `tvJobName`, and `ly_bottom_control` into both `ly_bottom_control` and `lyBottomControl`. The existing comment already records that only the snake_case copies are written later.

The casts are there only because `findViewById` once returned a plain `View`. The framework version is now generic and infers its return type from the assignment target, which is why `tvTips = findViewById(R.id.tv_tips)` in the headhunt activity already compiles without one. Every cast in this block is therefore redundant. Dropping them leaves the bytecode's checkcast in place, because the compiler still inserts it against the field type. A view whose real class did not match its field would fail with the same `ClassCastException` on the same line as before, so no runtime behaviour changes.

I'm making this a mechanical cleanup and nothing more. The duplicate lookups are tempting to merge, but that means changing which field the later code reads, and that belongs in its own change. The same applies to the `tvEsc` click registration the comment mentions. I keep every field, every id and the order of assignments exactly as they are. The same treatment goes to the adapters' `initView` methods and to the position and headhunt activities. In the adapters, `findViewById` is the view holder's own method, so it still needs a look to confirm it is generic the same way. If it returned `View`, removing the casts there would stop compiling. In `OrderReceivingRecordAdapter`, the `startView.setEnabled(false)` call right after the lookups needs `startView` typed only as a `View`, and it stays typed as `SimpleRatingBar` because the field declaration is unchanged.

The edge cases are few. Any field declared with a broader type than the view it receives would simply keep that type, because inference follows the field. Lines that already had no cast, such as `edInterviewMoney` and `edEntryMoney`, stay untouched. Once nothing references them, the import lines for `TextView`, `LinearLayout` and the other casts may become unused. The field declarations probably still need them, but I'll check each file so lint stays quiet.

Verification is mostly the compiler: the module must build cleanly, and the redundant-cast warnings for these files should disappear. A smoke test should pin down that the entry details screen still opens from an intent carrying `id`, `cuuid` and `juuid`. The job name, sex, age and status views should populate, and the four click-registered views should respond as before. The position details screen should still hide the send button under the same `loginType` condition.